The ARM JIT gives wrong results when an int is divided by a constant power of two. Integer.MIN_VALUE / 8 can come out with the wrong sign, and a / 1 can yield 0 or -1 instead of a. Compiled code must match Java division exactly.

The ARM compiler probably handles a constant power-of-two divisor by taking the absolute value of the dividend, shifting it, and then restoring the sign. Two edge cases break this. First, the absolute value of MIN_VALUE is still 0x80000000. An arithmetic shift keeps it negative, so after negation the quotient turns positive. A logical shift (lsr #3 for 8) treats the value as unsigned 2^31, gives 2^28, and negation then yields the right negative result. Second, a divisor of 1 means a shift of 0. In the ARM immediate-shift encoding, lsr #0 and asr #0 actually mean a shift by 32, so the result collapses to 0 or the sign. That case has to be a plain move.

I'll make the divide-by-constant path use lsr for the shift and special-case a divisor of 1. In the test, div8 should contain a mov with lsr #3, and div1 should contain no mov with an lsr or asr amount of zero.